The static helper on SettingsRefresher is called resetSettings, but all it does is forward to the bridge's switchToPredefine. The name suggests a full settings reset it never performs. Rename it so callers, including the two in MainSuggestionView, say what actually happens.

In MainSuggestionView, two click paths call SettingsRefresher.getInstance().resetSettings(). One runs after logging event 202547. The other runs after ActionHelper.resetAction(). Both then call SuggestionRouter.updateRightView() when the router is non-null. resetSettings is static and only calls KeyboardEvents.getInstance().bridge.switchToPredefine(), so the name overstates what happens. Renaming it to switchToPredefine makes the static forward match the delegate. I'm keeping the method static and leaving the delegate call unchanged, so behaviour stays the same.

Both call sites in this file switch to the new name. I'll leave the odd getInstance() receiver as it is, even though the method is static, to keep the edit minimal. Any other callers of resetSettings elsewhere in the project still need a look, or the build breaks. A test should confirm that both click paths still reach bridge.switchToPredefine() and then refresh the right view.